The chart analysis list adapter still refers to the record type as medical.DataRecord. The shared data model now exposes that type as medical.Record, and other adapters already use the new name, so this adapter no longer lines up with the rest of the code and probably fails to compile. It should use the current record type so the analysis list keeps showing and handling its items as before.

ChartAnalysisAdapter declares medical.DataRecord in four places. The first is the return type of itemAt, which pulls an element from dataSource after a null and bounds check. The second is the local item in bindItem. The third is the cached user looked up through spread.RecordCache.getInstance().find(suid). The fourth is the local item in the holder's onItemClick. The record type has been renamed to medical.Record, and ItemAdapter already imports medical.Record in the same effort, so these declarations have to follow. The fix is a type rename only. Behaviour stays identical: the null checks, the tag-based position lookup and the getString calls on the item do not change.

I use the fully qualified name, as the file already does, rather than adding an import, which keeps the change small. I still need to confirm that dataSource is typed so that get returns medical.Record and that RecordCache.find returns medical.Record, because otherwise itemAt and the lookup will not compile. Both are probably updated elsewhere in the same rename, but I should check. A compile of the module is the main check. A simple test can confirm that itemAt returns null for an index below 0 or at or past the size, and returns the stored record for a valid index.